Several places in the SMS notification receiver, and in other screens and receivers across the app, compare against raw numbers: API levels like 21, 9 and 23, calendar months as 11 and 0, and permission results as 0. Readers have to know Android's numbering to follow these checks, and a mistake is easy to miss. The code should use named values so each check reads as what it means, with behaviour unchanged.

In ListeningToSMS, the notification builder picks the transparent small icon when Build.VERSION.SDK_INT is at least 21 and falls back to logo3 otherwise. The Christmas period is built from Calendar instances with MONTH set to 11 for the start (day 1) and 0 for the end (day 10). All of these are correct, but only if you remember that 21 is Lollipop and that Calendar months are zero-based. That zero-based month is exactly where off-by-one bugs creep in. I will use Build.VERSION_CODES.LOLLIPOP, Calendar.DECEMBER and Calendar.JANUARY. These are compile-time constants with the same values, so the comparisons and dates stay identical. The >= stays as it is.

The same cleanup runs across the project. The StrictMode checks "> 9" become "> GINGERBREAD". The ">= 23" check becomes M. Seeded permission maps use PackageManager.PERMISSION_GRANTED instead of 0, and the comment that explained the 0 is trimmed. TabLayout.GRAVITY_FILL is read statically, and the literal 00 becomes 0. No behaviour should change. A test could pin the Christmas window boundaries to December 1 and January 10, and check the icon choice on each side of API 21.